The click and result handlers on the login screen have single-letter names: t, v, x, u and C. Their doc comments refer to each other by those letters too, as in "whose answer comes to u". Anyone reading the dispatchers that call them cannot tell Google sign-in from single sign-on, forgot-password, or the dialog button without opening LoginActivity. I want these handlers to have names that say what each one does, and every caller and comment to use those names, with no change in behaviour.

LoginActivity exposes five static handlers. t and x both start the third-party sign-in through LoginIntroCallback with kind 1. v forwards to handleLoginClick for the one-time-password path. u shows the not_signed_in toast when the sign-in answer arrives. C dismisses a CustomAlertDialog. The names carry no meaning, and the doc comments point at "u", so understanding one handler means decoding another. I'll rename them to onGoogleLoginClick, onSsoLoginClick, onForgotPasswordClick, onSignInResult and onDialogButtonClick, and update the comments that name the callback. I keep the methods static with the same parameter lists because the dispatcher classes call them as static helpers with the activity passed in. Changing that shape would touch far more code for no gain.

The callers have to follow. ActionClickDispatcher case 6, NavigationClickDispatcher case 6, LargeClickDispatcher case 8, AlertDialogClickListener's fallback, and LoginIntroCallback's default branch all call these methods by name, and two class comments mention LoginActivity.C and LoginActivity.u. IntroActivity has the same single-letter pattern (u, v, x), and LoginIntroCallback kind 0 calls into it, so I'll rename those handlers in the same pass. Its result handler becomes onSignInResult as well, which keeps the two activities symmetric. Other callers, such as any reflection or layout onClick references, probably don't exist, but a project-wide search still needs to confirm that. Nothing here changes behaviour, so a successful compile is the main check. A test should still confirm that each dispatcher case reaches the expected handler and that a sign-in result still shows the not_signed_in toast.